The shared logger goes by two names across the app. Some classes, such as the live playback presenter, the fragment and the reporting manager, use Loggers.DEFAULT. Others, such as the initialized live presenter and the blackout heartbeat result handler, use Loggers.LOGGER. Readers cannot tell whether these are the same logger, and new code keeps picking one at random. I want every caller to reach the shared logger through one name. No log messages, tags or logging behaviour should change, including the "Blackout" debug traces around heartbeat scheduling and responses.

In this presenter the `logger` field is initialized from `Loggers.DEFAULT`. Many inline calls also go straight to `Loggers.DEFAULT.debug("Blackout", ...)`. They sit in the anonymous `ResponseCallback` for the blackout heartbeat (`onResponse` and each visitor branch), in `handlePlaybackStarted`, and in the heartbeat scheduling code and its posted `Runnable`. Across the codebase, other classes reach what is meant to be the same logger through `Loggers.LOGGER`, notably `InitializedLivePlaybackPresenter` and `BlackoutHeartbeatResultHandler`. The two live presenters log near-identical blackout traces through differently named members. That is the confusion I want gone.

I am settling on a single member, `Loggers.logger`, and pointing every caller at it. I am not picking one of the two existing names and leaving the other as an alias. Two names for one thing is the problem, and a surviving alias would let new code split again. I also considered marking the old names deprecated for a transition period. That still leaves two spellings in use, so I would rather move every reference at once. The `Loggers` class itself needs to expose the new member, and I still need to check exactly how it is declared there. It should be a static member that is ready before any class-load-time use.

The initialization-order point matters because some callers touch the logger early. `CastNetworkHelper` assigns it to a `static` field. `UseCaseAction` reads it in its constructor. Many others read it in instance field initializers. If the new member were lazily built or depended on setup that runs later, these callers could capture null. I will confirm it is initialized as early as `DEFAULT` and `LOGGER` were. I also need to confirm that `DEFAULT` and `LOGGER` really referred to the same instance. If they did not, collapsing them onto one member could quietly reroute output for one group of classes. That needs checking before I call this a pure rename.

In this presenter, I am keeping the inline `Loggers.logger.debug(...)` calls as they are. I am not routing them through the local `logger` field, even though the field is right there and the anonymous classes could reach it. Keeping the call shape identical makes the change mechanical and easy to review. Message text, tag strings such as "Blackout", and the `SystemClock.uptimeMillis()` timestamps must stay exactly as they are, because people read these traces to diagnose blackout timing.

Beyond the files I am touching directly, every remaining reference to `Loggers.DEFAULT` and `Loggers.LOGGER` has to move in the same change or the build breaks. That includes the detail binders, the programs fetch scheduler, the network section converter, the empty player and controller wrappers, the reporting manager, the mobile fragment and the use case base class. A project-wide search for both old names should come back empty afterwards. I also need to check whether either name is referenced from tests, build scripts or shrinking/keep rules.

For verification, compiling the whole project is the main guard, since any missed reference is a compile error. Beyond that, a test should pin down that the logger is non-null when reached from a static initializer and from a constructor. It should also check that the blackout path still emits its debug lines under the "Blackout" tag. A heartbeat response visiting `visitChannelBlackedOut` should still log "channel should be blacked out", and `handlePlaybackStarted` with blackout supported should still log "channel supports blackout", both through the shared logger.